The SDK settlement helpers that expose pay, AR, self and pay-receive settlement each pass a raw settle-relation code such as "appaysettle", "aparsettle", "apself", "payrecsettle" or "payself". The manual settle services for AP-pay, pay-receive, AP-self and pay-self do the same. These codes are duplicated string literals scattered across classes, so a typo or a later rename can silently break settlement routing. The shared settle-relation enumeration in arapcommon should be the single source of those codes everywhere. Behaviour must stay exactly the same. Only the source of the relation value changes.

Each public settle method in SDKServiceHelper calls the private `settle` helper with five inputs: a relation code, the main entity, the assisting entity, the param object, and a flag for assigned versus non-assigned settlement. The relation codes are hard-coded strings, and every one appears twice, once for the assigned variant and once for the non-assigned one. The manual settle services under kd.fi.ap.mservice pass the same literals to the `AbstractManualSettleService` constructor. That makes two classes of callers that have to agree on identical spelling, and nothing checks that they do.

arapcommon already has `SettleRelationEnum`. Its constants APPAYSETTLE, APARSETTLE, APSELF, PAYRECSETTLE and PAYSELF expose their codes through `getValue()`. So the fix is to reference those constants instead of repeating the literals. I import `kd.fi.arapcommon.enums.SettleRelationEnum` and replace each string with the matching constant's `getValue()`. The entity names such as "ap_finapbill", "cas_paybill", "ar_finarbill" and "cas_recbill" stay as literals. The enum is only about the relation, and widening the refactor to entity constants would be a separate decision.

One option would be a private static final String in this class. That would still duplicate the codes that the enum owns, and it would not help the mservice classes. Another option is to change `settle` to take the enum itself instead of a String. That reaches into the signature and into whatever `settle` forwards the value to downstream, which probably expects a String. Calling `getValue()` at each call site keeps the signature untouched and the change mechanical.

The key risk is that an enum value does not match the literal it replaces. I need to confirm that APPAYSETTLE yields "appaysettle", APARSETTLE yields "aparsettle", APSELF yields "apself", PAYRECSETTLE yields "payrecsettle" and PAYSELF yields "payself". If any differs, for example through casing or a suffix, the settle type looked up downstream would change and settlement would route wrongly. I also need to pair each method with the right constant. The apSelf methods must get APSELF, not PAYSELF, because the names are close.

Beyond this class, the four manual settle services get the same treatment, each with its own import. A quick search for any remaining raw copies of these five codes in the AP module would be worthwhile.

A test should assert that each enum constant's `getValue()` equals the expected code string, so the mapping cannot drift. Where feasible, it should also check that each SDK method and each manual service constructor ends up with the same relation code, main entity and assisting entity as before.